The network fetchers decide whether to request "C" or "F" by comparing the unit group's temperature unit against the old Celsius singleton. Now that unit groups return the consolidated temperature unit type, that comparison never matches. Every request is then sent as Fahrenheit. Celsius users must get Celsius forecasts again.

This fetcher builds the forecast request by normalizing the language tag and then choosing a unit string. It sends "C" only when unitGroup.getTemperatureUnit() equals Celsius.CELSIUS, and "F" for anything else. The unit group now hands back TempUnits values. An equals check against the old Celsius object is probably always false, so the request silently drops to "F". Nothing fails to compile or throws, which makes the bug easy to miss.

The fix is to compare against TempUnits.CELSIUS.INSTANCE and import the type. The behavior of "Celsius gives C, anything else gives F" stays the same. I'm not rewriting this as an instanceof check or a switch over every unit. The same Celsius.CELSIUS reference also has to change in ForecastByGeocodeFetcher, WeatherRepresentFetcher and the observation and hourly mappers, along with several local variable types, and keeping one pattern everywhere keeps them consistent.

A test should give a Celsius unit group and expect "C", and give a Fahrenheit group and expect "F". I'd also grep for any remaining Celsius.CELSIUS references.